Code that works with the database still declares its session as DaoSession2, a second session type alongside DaoSession. Callers such as the search indexes, the message, meeting and schedule stores, and the logout handler should all use the single DaoSession type, so there is one session type to reason about. Nothing else should change: null handling, queries and results stay as they are.

Today every caller gets its session from DbManager.getInstance().getDaoSession2() and stores it in a DaoSession2 local. In this class that covers the message, user and share-user indexes, which read DAOs like getUser2Dao and getShareUserDao from it. The DbManager test already asserts that getDaoSession2 and getDaoSession return the same object, so the two session types look redundant. I want callers to depend only on DaoSession. That probably means DbManager's accessor returns DaoSession, and the generator output has to expose every DAO these callers use, including User2Dao, ShareUserDao, the message DAOs, PhoneRecordEntityDao, MeetingEntityDao, TeamScheduleEntityDao and WorkbenchEntityDao. That still needs a check.

I could also switch every call to getDaoSession(). I'm keeping getDaoSession2() for now so each call site changes only its declared type and import. That keeps the change mechanical, and retiring the accessor can come later. The null guards and empty-key checks stay exactly as they are, because the session can still be null before init or after logout. All other references to DaoSession2 across the project have to move too, or the build breaks. The DbManager test should keep pinning that the session from getDaoSession2 is non-null after init and is the same instance as getDaoSession, now typed as DaoSession. It should also confirm that a DAO such as TrailRecordEntityDao still stores, finds, updates and deletes through it.